The AppStart runner, which launches mainActivity under Robolectric against a replacement draws server and prints the main screen, carries its own copy of the setup that the test classes do. It writes both server preferences itself, registers its own listener for the refresh broadcast, loops on the main looper, and stops the server by hand. That copy can drift from how the tests drive the app, and a start with no finished download just prints whatever is on screen. AppStart should start the app exactly the way the tests do, and it should fail clearly when no download finishes.

Today AppStart.start reads -Dserver and, if it is absent, starts DrawsServer on port 0 with stubs/server/sample-data.txt. It then writes server1 and server2 into the superenalottoultimaestrazione preferences. It registers an exported receiver for com.elrotia.superenalotto.refresh, builds mainActivity, and polls up to 300 times, sleeping 100 ms and idling the main looper, until the flag is set. After printing, it stops the server only if it started one. If the loop runs out, nothing says so. The output simply shows an empty or stale screen.

The abstract AppTest base already does this job for the tests. It has a download helper that takes a supplier, registers a refresh receiver, loops while idling the main looper, unregisters, and asserts "no download finished". It now also idles once more after the broadcast, because the app's own receivers get it in posts of their own. The old AppStart loop lacks that extra step, so it can print before the app has handled the refresh. That is the real cost of the duplication. Making AppStart extend AppTest and call pointAppAt(server, server) followed by download(() -> Robolectric.buildActivity(mainActivity.class).setup().get()) removes the copy and gives it the same timing and the same failure message.

With the local variable gone, drawsServer becomes the inherited field. I still need to check that AppTest stops that server after each run, for example in an @After method, because I am dropping the manual stop(0). When -Dserver is given, the field stays null and must not be stopped. I also need to confirm that pointAppAt writes the same two preference keys in the same file that the old code did. Most Android and httpserver imports become unused and go. The print helper and the menu line stay as they are. The class keeps its RobolectricTestRunner annotation.

To check this, I run mvn -q test -Dtest=AppStart with and without -Dserver. Both should print the title and the screen after the download. Pointing it at a dead server should now fail with "no download finished" instead of printing an empty screen.